The delete-account screen no longer builds against the reworked account repository and presenter. The call that submits the deletion and the call that registers the agreement callback use member names those types no longer have. The screen needs to compile again and keep submitting and reporting the deletion exactly as it does now.

Today, setup registers an AgreementAcceptCallback with presenter.setCallback(AgreementAcceptCallback(binding, this)). When the user confirms, the code checks activity.reason, builds a DeleteAccountVerificationCallback and calls onRequestStart. It then calls accountRepository.deleteAccount with the reason, password, signedData, twoFactorField and a DeleteAccountCallbackAdapter. The repository now takes that same argument list through updateData. The presenter's callback is now a Kotlin property, so I assign presenter.callback directly; a setCallback method probably no longer exists for this call to resolve against. This matches the neighbouring code, which has moved from raw field access to getters and public properties.

I only rename the calls. The arguments, their order and the adapter wrapping stay the same. A null reason still skips the request entirely, and onRequestStart still fires before the repository call. Other callers of deleteAccount and setCallback still need a look. A test should check three things: a non-null reason reaches updateData with the same arguments, a null reason triggers nothing, and the agreement callback is set once during setup.